Raising a collector's area or pipe volume does not take effect. The setters only accept values that are lower than the current one, so users cannot enter a larger area or volume. Any entered value that differs from the current one should be stored, and unchanged values left alone.

In setArea and the pipe-volume setter, the validated value is written only when the current value is not "at most" the new one. ValueHelpers.isAtMost(area, normalArea) is true whenever the new value is equal or larger, so only decreases reach the field. For pipeVolume the check runs against getOutput(), and the same logic means an increase never runs the branch that turns manual mode on when !isActive(). The comment "if it differs from current" in the sibling setters makes the intent clear: this is a change check. I use ValueHelpers.isEqual instead of a plain != because it probably keeps the tolerant double comparison. I leave getOutput() as the comparison operand.

The same wrong helper appears in many setters and helpers across the project and in some config comparisons, while some range classifications use isLess instead. Those need a matching fix and a close look each. Tests should check three things. First, a larger area is stored. Second, a larger pipe volume on an inactive collector switches on manual mode. Third, entering an equal value leaves the state untouched.